The binding classes for the process and single-temple screens expose their static inflate entry point under the unclear name "zUBK". I want it to carry the conventional view-binding name, inflate, so these classes read like ordinary bindings and callers can find the method by its expected name.

Right now ProcessBindingInflater runs once through lazy. It looks up a static method named "zUBK" taking a LayoutInflater on ProcessActivityBinding, calls it by reflection with a null receiver, casts the result, and sets the activity's content view to binding.root. The lookup is by string, so the string and the companion method must match exactly. If they don't, getMethod throws at the first binding access rather than at compile time. The @JvmStatic annotation on the companion function is what makes the null-receiver invoke work, and it has to stay.

So I am renaming the companion method to inflate in both ProcessActivityBinding and SingleTempleActivityBinding. I am also updating the reflective string and the KDoc in both inflater classes in the same step, so nothing is left half-renamed. I am keeping the reflection approach rather than switching to a direct call, to keep this change to a pure rename. Other code may still reference "zUBK", so I still need to search the project for it. A test should launch each activity and check that the binding inflates without NoSuchMethodException and that the content view is the binding root.